The offer event model stores a field named "bmp" that holds the URL of the offer's icon, not a bitmap. That name misleads anyone reading the event, the popup controller or the offer dialog into thinking image data moves around. The field and its accessors should be renamed to say what they hold. The popup's behaviour must not change.

OfferEvent keeps a String called bmp, set through both constructors and exposed as getBmp/setBmp. Callers treat it as a URL. PopupController copies it into the dialog arguments, and AvailableOfferDialog reads it back and passes it to SmartImageView.setImageUrl. So it holds an icon URL, while the name suggests a Bitmap. I'll rename the field, the constructor parameters and the accessors in OfferEvent to iconUrl/getIconUrl/setIconUrl. I'll update PopupController's call and AvailableOfferDialog's field, its use in makeApp and the makeApp doc comment to match. Anything else that calls getBmp or setBmp probably needs a search too.

I'm deliberately keeping the bundle key "bmp" as it is. Changing only one side of putString/getString would silently hand the dialog a null URL. Keeping the key avoids touching the argument contract, and the rename stays purely at the Java identifier level. A useful check is that an event built with an icon URL still reaches the dialog with the same string. That means getIconUrl returns the constructor value and the dialog's setImageUrl receives it unchanged.